The field-service test reaches a case's detail screen by calling the navigation controller directly with the case route. No user can get there that way. Today the customers screen offers no way into the agricultural service cases at all, so the feature is effectively unreachable. We want the cases list reachable from the customers tab's "更多" menu, and we want the test to follow that same path a merchant would. The test should then fail if the entry point ever disappears.

Right now FieldServiceJobsTest creates a case, calls SignedInRoutes.navController.navigate("agri_service_detail/$caseId"), settles, and then adds a follow-up. That proves the detail screen works. It doesn't prove a merchant can reach it, and the customers screen's overflow menu only has entries like "批量选择". I'm adding a "农事服务" item to that menu that navigates to "agri_services". The test will then go through SignedInRoutes.menu(activity, "农事服务") and click the case titled "小麦 · 虫害" instead of jumping to the route. This matches how the other route tests are being moved to click-through paths, such as staff management and delivery vehicles being opened from settings.

The awkward part is the menu's popup. A dropdown runs in its own window, and its frames have to actually come due under Robolectric. So before TestApp.start() I pause ShadowChoreographer and set a 16 ms frame delay. Frames then arrive only as AppScreen advances the looper's clock, and the popup can appear and respond to clicks. That setup has to come first, before the activity is created. I should check that the other tests in this class still settle with the choreographer paused. The test should pin down three things: the menu entry exists, the list shows the case by its title, and tapping it opens the detail where "添加回访" can be saved.